The recharge screen keeps a reference to itself in a field with an unclear numbered name. Several other screens do the same, each with its own number. Every dialog, toast, payment helper and UI-thread callback on the recharge screen goes through that field, so the odd name makes the code harder to read and search, and it hides that the same pattern is used across the app. The field should get a clear name that matches the other activities, and the screen's behaviour should stay exactly as it is.

In onCreate, the recharge activity assigns `this` to a package-private field, activity11, right after setContentView. A comment there notes that it has to be set before loadPayChannels, because network callbacks and dialogs use it as their context. After that the field is used everywhere. The handler passes it to CommodityDialogs.showPayResultDialog for MSG_PAY_EXCEPTION. The network check uses it for the "无网络连接" toast. It goes to ShoppingUtils.showLoading and to OnlinePayUtil in both the barcode path and the QR path. The submitOrder callbacks use it to call runOnUiThread. It also serves the progress dialogs in the scan handler and the union-pay button, UPPayAssistEx.startPayByJAR, sonicWaveNfc.startReceiveData, DialogHelper's success and confirm dialogs, and the final finish().

Nothing here is broken. The problem is the name. "activity11" says nothing about what the field holds, and the number is arbitrary. The other activities being cleaned up alongside this one follow the same idea with activity2, activity4 and activity5. A reader has to look up the declaration each time to learn that it is simply the current activity. I am renaming all of them to thisActivity so the self-reference reads the same in every screen.

I also considered dropping the field and writing ReCharge_NewActivity.this inside the anonymous classes, with plain `this` elsewhere. That would touch the same call sites, but the expressions would be longer and less uniform. It would also split from the other activities, which keep a field, and it would make the comment about assigning before loadPayChannels pointless. A straight rename keeps the structure and the initialisation order. Everything except the identifier stays the same, so it is the lowest-risk change. I keep the declaration where it is, still package-private, next to payUrlType and inflater.

The rename has to cover every reference. That includes the comment in onCreate, which names the field and should name the new one. The anonymous Runnables and DataServiceListener callbacks read the field through the enclosing instance, so the new name resolves the same way there. The assignment stays right after setContentView and before inflater and applyBackground, so the guarantee about loadPayChannels is unchanged. Because the field has no access modifier, other classes in the same package could in principle reach it. I still need to search the project for activity11 outside this class before I call the rename complete. A leftover reference would fail to compile, so it would not slip through silently.

The other activities get the same treatment at the same time. ChangeActivity gets it for its presenter, adapter and dialogs. Change_User_Online_Activity gets it for its adapter, toasts and the history intent. BalanceEdit_Activity gets it for toggleSoftInput and the category popup. Each of those is independent, since the fields are per class. Keeping them in one pass avoids leaving half the screens on numbered names.

For verification, the main check is that the project compiles and that no reference to activity11 remains. I can't rule out reflection or string-based access without looking, but it seems unlikely for a Context field. Beyond that, a behavioural check should show the recharge flow unchanged. The no-network toast still appears. A payment exception still opens the pay-result dialog. Successful barcode and QR payments still reach the success dialog through runOnUiThread. Closing the confirm dialog still calls setResult(2) when rechargeType is 1 and then finishes the activity.